Several separate classes all track one ad position's state and reporting. One keeps the position's flags, one reports on it, one guards its requests. Because of that, state drifts apart and callers have to know which class to ask. Ad position handling should go through one consolidated class, and the loader manager's code paths should use it.

In this loader manager, three places take the position object from the loader via getPositionManager() and store it in a PositionManager local. That happens where the product record is handled and a cache key is built, in pickFallbackLoader, and in the ready-switching path, which checks isClosed() and isFlag16Set(). Elsewhere the same position is reached through AdReporter and its AdRequestGuard. Those split types are being merged into AdPositionManager. It carries the flag bits, the reporter-style calls such as isLoaded and markLoadDone, and a static AdFacade for the request-guard calls. So here I only retype those locals to AdPositionManager. Nothing else in this file seems to need changing, provided the loader's getter returns the new type. I still need to check that part of the project.

The methods called here are getDescribeFlagsKey, getFlagsText, isClosed and isFlag16Set. Each must exist on AdPositionManager with the same meaning. The merged class gives several flag names the same bit value, so each check must still test the bit it tested before. The null checks on the manager stay unchanged. A test should pin down that a closed or flag-16 position still makes markCompleted run, and that the fallback keys keep their old values.